Every back-end wiring test starts its own CatalogueServer on BackEndAddress.port() in a field initializer and stops it in an @After method. That same start/stop boilerplate is repeated in each test class. Tests should get a back-end server whose lifecycle is handled once, consistently, so a new test can't forget to stop it or get the order wrong.

Today each test class, ZenvoTorCategoryWiringTest among them, builds `CatalogueServer(port = BackEndAddress.port()).start()` as a property and stops it in its own `@After fun stop()`. The server starts when the test instance is constructed, not when JUnit enters the test. Each class also repeats the port lookup. I want one JUnit rule that owns the start and stop, declared with `@get:Rule` so Kotlin puts the annotation on the getter where JUnit finds it. A rule brackets the test statement, so shutdown runs even when the test throws.

Using a rule rather than a shared base class fits these tests, which already use a `@ClassRule` in their companion. The `BackEndAddress` import stays, and whether anything still uses it needs a check. The same swap goes into ProfileStoreTest, TrackLookupTest, AlbumPageTest and the other wiring tests. Each existing test passing unchanged would show the rule serves the same port.